Several pages open on top of another page: the Labels list from More, a label's files, the picker a collection's Add opens, Search over a folder, and the notification feed from the More header. Nothing checks that these pages hide the page underneath. If one were see-through or let touches pass through, a tap could open a row of the hidden page. The notification test clicks the icon directly instead of tapping where it is on screen. I want tests that tap like a finger and confirm each of these pages covers what lies beneath it.

The start-up tests already check that a page's content begins below its toolbar, for example on the collections page with `assertBelowToolbar`. They do not check that a page pushed over another one hides it. A page can look right in a screenshot and still have a transparent or missing background. It can also leave the rows of the page beneath able to receive touches. The existing notification test calls `icon.performClick()`. That runs the click listener no matter what is drawn over the icon, so it cannot catch a touch that lands on the wrong view.

So the first thing I need is a real tap. I'll take the view's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through `activity.window.decorView`, then idle. Hit-testing then happens as it does on a device: whichever view is on top at that point gets the touch. I'll use this tap to open pages too, and in the notification test in place of `performClick`, so every step goes through the same path.

On top of that I'll add one shared check. The page's root background must report `PixelFormat.OPAQUE`. Its first row must sit below the page's own toolbar, found as the first `Toolbar` among the page's views. A tap at the place where a row of the page underneath sits must change nothing. To prove nothing happened, I'll record the fragment manager's fragments before the tap and compare them after it. I'll also check that no activity was started. Before the tap I have to drain `nextStartedActivity`, so an earlier launch doesn't give a false failure. I'll compare fragment lists rather than visible texts, because a fragment pushed behind an opaque page could change the state without changing what is visible.

For the pages themselves, labels have to exist on the stub server. I'll sign in to get an environment and post `create` to the Labels API. I'll read the `label_id` from the reply, write the files into the server's data folder and post `label` for them under My drive. The Labels list has an empty state, so I'll cover both cases. With no labels, the first thing shown is `swipe_container_empty`, checked over the More page's Collections row. With two labels, I'll check the list and then a label's files over the list's Unused row. For the collection picker, the label needs the document type, `FileGroup.Doc.labelTypeValue`. It must show as "Minutes (2)" under Documents before Add opens the `FileBrowserRootFragment`. Search needs enough files in My drive that a row such as e.txt sits where the search page will cover it. I'll use five files and check the search page's `tv_type` against that row.

Opening entries like Documents, Add and Search goes through toolbar menus. I'll pick the item the way a user would, from the topmost shown `Toolbar` whose menu has that title. Several toolbars can exist in the hierarchy at once, so taking the last shown one matters. Each page's fragment is found with `filterIsInstance` and `single()`, which also fails if a page got stacked twice.

Nothing outside the test class changes. These tests pin the covering behaviour of the pages as they are now. The notification test gains the same checks: it waits for `tv_no_notification` to show and then taps where the header icon is, expecting nothing to open.